The Config message class no longer builds against the message classes it refers to. In its field-merge methods and in its parsing loop it calls builder factories, names builder types and reads parser fields with spellings that several of those classes do not expose. Each class spells these differently, so the references need to match each class as it stands. The wanted outcome is that Config compiles again and behaves exactly as before. When a message field is set twice, or appears more than once in the input, the new value should still be merged over the old one.

Config handles its nested message fields in two places. The merge methods check a presence bit in bitField0 or bitField1 and compare the current value with the type's default instance. If both checks pass, they create a builder from the existing value, merge the incoming value into it and call buildPartial(), or build() for mode_. Otherwise the incoming value is stored directly. The parse loop follows the same pattern: it declares a subBuilder of the field type's builder class and fills it from toBuilder() if the bit is already set. It then reads the new value with input.n(Type.X, extensionRegistry) and merges that value into the builder when there is one.

The failure comes from naming. Config assumes every message class has a static newBuilder(existing), a static field PARSER and, except for TickRecord, a nested type called Builder. The message classes do not agree on these names. Some offer newBuilderFrom where others offer newBuilder. Some name the builder after the message, such as ProgressInfoBuilder, RecordListBuilder or EmptyRequestBuilder, while others use plain Builder. Some expose the parser as parser and others as PARSER. TickRecord goes the other way from the rest: Config uses TickRecordBuilder for it, but TickRecord's builder is plain Builder. The other message files in this sweep confirm the mismatch runs in both directions. AppConfig moves from newBuilderFrom and builderFrom back to newBuilder, and from PARSER to parser. Profile swaps Sample6_Builder-style names for a mix of plain and descriptive ones. So no single rename fixes everything.

That settles the approach. I correct each reference in Config to whatever its target class actually declares: FrameList, LabeledLongs, Sample7, EmptyMessage24 and RecordList13 get newBuilderFrom, and EmptyMessage24, Tick, TaskWrapper and Record7 get parser. Renaming the members inside the message classes to one convention is the other option. It would touch every caller of every class and probably clash with the names those classes already use elsewhere. Record27 adds a one-line mergeFrom that delegates to mergeFromMessage, which shows that small aliases are sometimes the right tool. For Config, though, the fix belongs at the call sites, because the members it needs already exist under other names.

None of the logic may move. The bit masks and the default-instance comparisons stay as they are. buildPartial() stays on the optional merges, and build() stays on mode_, so an incomplete merged RecordList13 still throws. In the parse loop, null-then-toBuilder and merge-only-when-present keep their current shape. I still need to check, class by class, that toBuilder() returns exactly the builder type I declare for subBuilder. I also need to check that each of those builders accepts its own message type in mergeFrom. That is the gap Record27 closes, and another class could have the same hole.

Other files need the same treatment in this sweep, including Record27, AppConfig and Profile. Record27 also swaps ExchangeDetail for Record39 as the header type. After Config, I should search the project for any remaining Type.PARSER or Type.newBuilder(x) calls that point at a class without that member.

For tests, a successful compile is the first check. Behaviour also needs covering. Parse input in which a nested field such as timers, sources, sinks or level appears twice, and assert that the result is the merge of both occurrences, not just the last one. Call each touched merge method on a populated field and assert that the values combine. Assert that merging into an unset field stores the value unchanged. Finally, assert that merging an incomplete value into mode_ still fails as it does now.